When the NTP time request fails, for example because the server never answers before the timeout, the UDP socket is left open and the screen still shows a time, built from whatever value is left over rather than a real server time. The socket should always be released, and a failed request should show no time at all.

In requestTime the DatagramSocket is created inside a plain try and closed only after socket.receive returns. If receive times out, or the host lookup or send throws, control jumps past the close and the socket leaks. Try-with-resources closes it on every path, including exceptions. I prefer it to adding a finally block with a null check, since it is shorter and the socket is only used inside that block. After the change no explicit close call is needed.

The display side calls activity.NTP_end with get_UTC_Datetime_from_timestamp(mNtpTime) without checking whether the request worked. mNtpTime starts at 0, so a failure shows a made-up date. I'll use -1 to mean failure and skip NTP_end in that case. For that to work, the failure path in requestTime has to set mNtpTime to -1, and I still need to check its catch block. A test should cover two cases. With an unreachable host and a short timeout, NTP_end must not be called and the socket must be closed. A successful response should still produce the formatted UTC time.